The hand-written Moshi adapters pass values to reflective constructors through redundant temporary locals such as success0 and idName, alongside leftover commented mask lines and an oddly named constructor cache field. Tidy them into a consistent, readable form that behaves exactly as before.

In the adapter's defaults path, fromJson caches the synthetic constructor in constructorRef. It then copies success into a local success0, throwing Util.missingProperty("success", "success", reader) when it is null, and passes that local to newInstance. The local adds nothing: the elvis-throw can go straight into the success argument slot. It is evaluated before newInstance runs, so a missing success still fails with the same exception before the reflective newInstance call. That matches the comment saying a missing success fails even on the reflective path. I prefer the inline form over a separate null-check statement because it keeps the check next to the parameter it guards. The argument order stays success, data, mask0, then the null marker.

The same cleanup belongs in sibling adapters. The detail-response adapter uses the same pattern. In the wallet adapter, plain if-throw checks on id, tipo and monto should replace the copied locals, so the fields go to the constructor directly. The pending-rating adapter has a backingconstructorRef field to rename and stale commented mask lines to drop. Its mask parameter should be written as Int::class.javaPrimitiveType rather than Integer, which should resolve to the same primitive int class. A test should check two things: JSON without success still throws the missing-property error, and JSON that omits defaulted fields but includes success still builds the object.